When the connection drops while the winning tickets are downloading, or a draw date can't be parsed, the exception escapes to the caller instead of coming back as an error result. Login has the same problem when the connection is lost. Failed responses also log an object description rather than the server's error text. These failures should arrive as ordinary Error results carrying the real error message.

Right now `getWinningTickets` wraps its work in a try that only catches `RuntimeException`. The network call, the body read and the Gson parse all run inside that block. A socket cut mid-body throws an `IOException`. A bad `drawDate` makes `SimpleDateFormat.parse` throw a `ParseException`. Neither is a `RuntimeException`, so both escape to the caller, probably crashing the screen that asked for tickets. On the non-success path, `errorBody().toString()` gives the response body object's string form, not the server's message. Catching `IOException` and `ParseException` separately would work, but the result type already exists to carry any failure. A general `Exception` catch keeps the behaviour uniform and matches what the checker repository already does.

So I widen the catch to `Exception` and read the error with `errorBody()?.string()`. A missing body then yields a null message. If reading that body fails, the failure now lands inside the catch. The KDoc and the comment beside the date parse both describe the old narrow catch, so they need updating. The login path in `ApiRepositoryImpl` has the same narrow catch and gets the same treatment. A test should use a mock server that disconnects during the response body. It should assert that both login and `getWinningTickets` return `ApiResult.Error` instead of throwing.